The shop's hint image (Toast) only ever shows one at a time, since a new hint replaces the current one. Yet it is kept in a list and drawn with an iterator loop on every frame. That is more machinery than the behaviour needs, and the per-frame iteration on the game thread is wasted work. Please make the code hold just the one hint that is on screen. It should behave exactly as it does today: centred on the shop panel, drawn its set number of times, then gone. Calls from the UI thread and the game thread must stay correctly synchronised.

Right now Toast keeps a static LinkedList called toasts. show() locks the list, clears it and adds itself, so the list never holds more than one entry. onDrawAll locks the same list and walks it with an Iterator. It drops entries whose count is already at or below zero, draws the bitmap centred in the panel using PANEL_WIDTH/PANEL_HEIGHT and WIDTH/HEIGHT, decrements count, and removes the entry when it reaches zero. Because show() always clears first, the loop and the leading "count <= 0 then skip" branch are just general-purpose scaffolding around a single value.

I'll replace the list with one static field, showing, that is null when nothing is displayed. Since the list object no longer exists to lock on, both methods will synchronize on Toast.class. show() sets showing = this. onDrawAll returns early when showing is null. Otherwise it draws and does a pre-decrement compare, nulling the field once count drops to zero or below. I considered keeping a dedicated lock object, but a class lock is just as clear here. Nothing else in the class appears to touch toasts. I should still check the rest of the project for any outside use of that field, though since it is private that is unlikely.

One edge case changes slightly. A Toast whose count starts at zero or below used to be removed without being drawn, and now it will be drawn once before being cleared. I should check whether any callers construct a Toast with such a count. Calling show() again on a toast that has already expired sets showing back to it with its exhausted count, and that also ends in a single draw. A test should confirm that a toast is drawn exactly count times when count is positive, and that a newer show() replaces the current one. It should also confirm that showing becomes null afterwards, so that further frames draw nothing.